The share-customization screen no longer fits the rest of the sharing feature. Today the view model finishes by turning a child card's referral code into an invite link. The intended flow is different: the user picks one of the server-provided backgrounds, and the app shows an image of their own customized card drawn on that background, together with their referral code and credit. The Koin definition also passes arguments under names the view model does not have. The screen should build with the four card strings in their documented order, show the background first, then the referral data, and produce the invite link only after a background is shared.

Right now `ShareCustoViewModel` has its own private `loadShareData`. It calls `meRepository.me()`. When there is no referral code it calls `sendTwixReferralCode` and shows the returned credit, and a failure on that call only sends a `ShareErrorEvent` to analytics. When a code exists it loads child cards with `getOrThrow` and emits a Success step. It then emits an `InviteLink` built from the first non-null child referral code. `items` is a list of strings and is handed to the Success step as `urls`. None of this matches the sharing flow the rest of the package is written for. The extension functions `loadShareData` and `loadBackgroundImage` work with referral data from `referralRepository.refreshReferral`, thumbnail urls and background ids.

The root problem is that the member function shadows the extension with the same name, so the init block's `loadShareData()` never reaches the intended code. The extensions also cannot use what they need. `referralRepository`, `meRepository`, `cardsRepository` and `constantsRepository` are private, and `items` holds strings while `loadBackgroundImage` reads `items[index].id`. My plan is to delete the member and make those four repositories public, so the package-level extensions can use them. I will retype `items` as `ArrayList<CardCustomizationBackgrounds>`. `analyticsManager` stays private because neither extension uses it. I will also switch the init emission to `it.copy(...)`, since `updateState` probably hands the current state as a parameter rather than as a receiver. The alternative is to keep everything inside the class and push the background logic back into it. That would fight the split the package already has, and it would keep the private fields. The class comment should now say that the invite link follows a share.

Other pieces have to line up. `ShareCustoViewModelDefinition` must pass `cardColor`, `cardCusto`, `cardId`, `cardScheme`, `cardsRepository`, `analyticsManager` and `constantsRepository` under the constructor's real names, with its comment matching. `CardRepository` needs `getCardCustomizationBackgrounds` and `getShareImage` plus the matching GraphQL endpoints. In the extensions I have to take care of a few things:
- Put the Success arguments in the right order, thumbnails before `cardCusto`.
- Treat `refreshReferral` as possibly returning null.
- Pass this view model's `cardId` to `getShareImage` instead of an undefined `customizationId`.
- Import `State`, `Step` and the right `formatMoney`.

Some edge cases change with this. The old path that requested a fresh code through `sendTwixReferralCode` and reported failures to analytics goes away. I still need to check whether the new flow should report errors anywhere. If the cached user has no referral and the refresh yields nothing, the screen stays on the background step. In `loadBackgroundImage`, a background with no id, or a missing share image url, returns early and leaves the state unchanged. `items` is probably filled while share data loads, so an index arriving before that would not find its entry. That ordering needs checking.

A test should pin down several things:
- The definition maps the four strings by position to colour, customization text, card id and scheme.
- Init emits the Background step before any loading finishes.
- Success carries the referral code, the formatted amount, the thumbnail urls and `cardCusto` in the right slots.
- `getShareImage` receives the chosen background's id and the view model's `cardId`.
- A null url leaves the state untouched.